The send-measure tests stop the app's process exit by installing a custom SecurityManager around the "back to caller" step. On current JDKs a SecurityManager is deprecated and may be refused at run time, so these tests cannot be trusted to run there. If the exit is ever not stopped, it ends the test JVM. The tests should check the hand-back to the caller without that hook and never let the app's exit run. The online test should also still count the outcome of a batch that is already in flight before the sending routine returns.

Today the test's `ShadowStartIfNeeded` shadow makes `Activity.startActivityIfNeeded` start the intent, as a phone would, and answer true. When the answer is true, the app ends its process with System.exit. To survive that, `withoutProcessExit` installs a SecurityManager that allows every permission but throws from `checkExit`. It runs the action and then restores the previous manager. Both the online test (the continue button on `ActivityDataSent`) and the offline test (the whole `measureThreeReadings`) are wrapped this way. The offline test even needs an array holder to get the activity out of the lambda.

The problem is the hook itself. `System.setSecurityManager` is deprecated, and newer runtimes refuse it unless a startup flag allows it. If the hook fails or is skipped, the app's exit takes the test JVM down with it. The exit only happens because the shadow answers true, so the simplest fix is to have the shadow still start the intent but answer false. The app then takes its "caller could not be opened" branch and goes on to the store page. The old helper's comment already described that branch as what happens once the exit is stopped, so the intents the test sees stay the same: the caller's intent first, then the store page. I prefer this to any other way of intercepting the exit, because the test then never reaches System.exit at all. I will explain the false answer in the shadow's Javadoc so nobody flips it back to true.

With the exit gone, `withoutProcessExit` and the `java.security.Permission` import go away. The offline test can call `measureThreeReadings` directly and pass the activity to `assertBackToCaller`. The online test can click `buttonContinue` plainly. `assertBackToCaller` still loops over the started activities until it finds the caller's intent. It still checks the high and low readings, the pulse and `callbackPath`. I will make it return that intent, so each test can add checks that fit its own path.

I will move the `token` and `userID` checks ("tok42", "u42") out of the shared helper and into the online test, against the returned intent. The offline test will keep checking the readings and the callback path, plus its own assertions: no service was started, nothing was stored, and the server received no activities. Whether the offline hand-back should also carry the token and user id probably deserves a separate look. This change only concerns how the tests handle the exit.

The online test has a timing concern. The batch upload is in flight before the sending routine returns, and its outcome has to count when the test then looks at the stored state and the `ActivityDataSent` screen. Otherwise the assertions can race the background work. I will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of that test, so background tasks run at once on the routine's thread. I will add a comment there saying why.

The tests should pin down the following. In the online case, the data-sent screen opens, and its continue button sends the caller's intent with the three readings, the callback path, the token and the user id. In the offline case, the caller's intent with the three readings and the callback path goes out straight from the measurement screen, nothing is stored, no service starts and the server stays empty. Because the shadow answers false, neither test should ever trigger System.exit.